The age calculation in RoommateCafe is sometimes a year off around birthdays. It compares day-of-year values, so in a leap year, or when one of the two years is a leap year, someone is aged up a day early or late. Age should change exactly on the birthday's month and day.

Right now the method sets a Calendar from the timestamp and subtracts the birth year from the current year. It then takes off one year if now's DAY_OF_YEAR is below birth's DAY_OF_YEAR. Day-of-year depends on whether the year has a February 29. After February, a given date has a DAY_OF_YEAR one higher in a leap year than in a common year. Take a birth date of March 1 in a leap year (day 61) and a current date of March 1 in a common year (day 60). The check says the birthday has not come yet and returns one year too few. The mirror case returns an age a day early.

I'll compare MONTH first. If the months are equal, I'll compare DAY_OF_MONTH, because those fields do not depend on leap years. Someone born on February 29 then ages on March 1 in common years, because on February 28 the day is still below 29. Tests should pin down that case, plus a March birthday across leap and common years and the exact birthday itself. The rule that age never goes below 14 stays untouched.